The adapter for Indian breed results names the font helper by a hard-coded full package path. After the project's packages are reorganised, that path can break the build or drift out of step. It should refer to the helper like ordinary code, and its look must stay the same.

Right now onCreateViewHolder inflates R.layout.year_list_item. It then builds a FontChangeCrawler using the fully qualified name com.renvitor.admin.dogsnshows.FontChangeCrawler, passing mContext.getAssets() and "CaviarDreams_Bold.ttf". Finally it calls replaceFonts on the inflated ViewGroup, so the font is applied once per created holder rather than on every bind. The inline path ties the adapter to one package location for the crawler. If the crawler or the adapter moves, that reference goes stale.

I could swap in the new full path, but that keeps the same coupling. I would rather use the simple name FontChangeCrawler. For that to compile, the crawler must be imported or sit in the same package as the adapter, and I still need to check which is true once the other files settle. The constructor arguments and the replaceFonts call stay as they are, so behaviour should not change. A check should confirm that the project builds and that list items still show the CaviarDreams_Bold font.